Some callers copy an Article under the name that Kotlin gives to `copy` with default arguments, and Article has no method by that name, so those calls do not resolve. They need to work, using the same keep-or-replace mask rules as the existing `copy`.

Article today has one static `copy(article, quantity, shoppingListQuantity, availabilityInfo, articleId, favorite, mask)`. In its mask, a set bit keeps the article's own value, and a cleared bit takes the argument or an empty default. Only the five listed fields can take an argument. Code that calls the default-arguments form under its compiled name has nothing to link to. I could rewrite every such call site to use `copy`, but I can't be sure I'd find them all. Adding a thin `copy$default` with the same signature that delegates to `copy` is smaller and keeps a single implementation of the mask logic.

The mask has to keep exactly the same meaning. The new method must pass it through unchanged, with no flipping and no masking. Otherwise a caller like SliderItemsTransform's `0x7FE7FFF` would keep or drop a different set of fields depending on which name it used. A test should call both names with the same arguments and masks, including 0 and a full mask, and check that the resulting Articles are equal.